The blur editor's magnifier preview is fragile. If the canvas bitmap is immutable, no preview appears. A photo too thin for the 120 px preview makes one render fail, and after that every later preview is blocked, even in a new editor. Opening the editor with no photo should close it cleanly. All three cases need test coverage so they stay fixed.

ImageCreatorTask copies its source with Bitmap.createBitmap(sourceBitmap). That can hand back an immutable bitmap, so drawing strokes on it through a canvas throws. The catch only logs the error. Its own comment says it clears rendering only on success, so one exception leaves rendering true and every later request is refused. The flag probably outlives the activity, which is why a new editor stays stuck too. I am making the copy explicitly mutable with copy(config, true) and clearing rendering in the catch as well. That is better than guarding each failure point, because any failure, including the crop that runs past the edge of a 320x20 fitted photo, then leaves the task ready for the next request.

I also want to know whether a cancelled touch leaves the preview showing, and whether the editor finishes when ImageSourceUtils.cameraBitmap is null. Both still need a look in DrawingView and BlurActivity. For the tests, a failed render can leave the preview with no drawable, so awaitPreview has to return null instead of casting. The tests pin down three things. An immutable canvas bitmap still yields a 120 px wide preview. A 640x40 photo gives a null preview, and a following 366x732 editor still previews during a stroke. With no photo, the activity is finishing.